Parts of the codebase are hard to read because of unclear names and leftover noise. In the byte message class, the describe parameter is called "hasha", which says nothing about its role as the separator position. The unsigned-byte mask is a bare literal repeated in several places, and toString carries a needless cast. Behaviour must stay exactly the same; only readability should improve.

Today valueAt and getByteFromEnd each apply a literal 0xFF to read a byte as 0..255, and describe takes an int named hasha. That int is passed straight to appendHex as the separator position, and its javadoc even says so. I rename it to separatorAt in the signature, the javadoc and the call, so the name matches what the doc describes. I replace both literals with MASK so the unsigned read is spelled the same way in each place, and I make sure MASK has the value 0xFF so results do not change, for example byte -1 still gives 255. Related parameter and local renames elsewhere, such as pendingKey in Arguments, follow the same idea.

The cast in toString's describe((String) null, 0) would matter only if another two-argument describe overload made a plain null ambiguous. I still need to check ByteMessage and its subclasses for such an overload before I drop the cast. If there is none, the call resolves the same way. A test should pin valueAt on a negative byte and the toString output, to show that behaviour does not change.